ResultsHeaderContent, the header item of the meet results list, implements Function0/1/3 types from a local i7 package instead of Kotlin's standard function interfaces, and it uses the raw type. It should implement the standard Kotlin Function3, parameterized, like the other results composables, so the Compose runtime and callers treat it consistently.

Right now ResultsHeaderContent imports Function0, Function1 and Function3 from i7 and declares itself as a raw Function3. Other results classes are moving to the kotlin.jvm.functions interfaces, including ResultsBarContent, FilterPanel, SplitsComparisonItem and ItemLookup. Leaving this class on i7 makes it the odd one out. Wherever a kotlin.jvm.functions.Function3 is expected, passing it probably needs a cast or an adapter. The fix is to switch the three imports to kotlin.jvm.functions and declare Function3<Object, Object, Object, Object>. That makes the erased invoke(Object, Object, Object) signature explicit and avoids raw-type warnings. I am not adding a bridge class on top of i7.

The Function0 and Function1 imports move too, because the body probably uses them for callbacks passed onward. Those callbacks must then have the standard types, so any call site that still hands over i7 lambdas needs a look. The FlowUtils import from l7 and the Pair import from v6 stay as they are. A test should compose the header with empty and non-empty entries. It should check that the title, subtitle and page details always render, and that search and filter appear only when there are entries.